The playlist and bookmark tap tests claim to check that tapping a voice plays it. Today they only check internal bookkeeping: the stored queue position, the IS_PLAYING preference and the app's voice list. Nothing confirms that the music service actually starts playing the tapped stream. These tests should prove real playback: the service that the main activity's media browser connects to receives the tap, and its player starts on the right stream URL. That way a broken path from tap to service fails the tests.

Under Robolectric, A_Main's media browser has nothing to bind to. The tap tests can only look at side effects: sharedPreferences keys like MEDIA_QUEUE_POSITION and IS_PLAYING, and app.voices. Those prove the UI wrote state. They don't prove the tap reached MusicService or that anything played. To test real playback I need a MusicService bound the way the system binds it, and a MediaPlayer that can "load" the fake 127.0.0.1 URLs.

So I'm adding a shared helper next to waitUntil and row in the playlist test utilities, so both PlaylistFragmentTest and BookmarkFragmentTest can use it. The helper builds MusicService with Robolectric.buildService and calls onBind with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent. It registers that binder through shadowOf(app).setComponentNameAndServiceForBindService for MusicService's ComponentName. It also calls SessionRouting.install(app) first; I expect that makes the session reachable from the browser, though I still need to check exactly what it does. Then it registers ShadowMediaPlayer media info for each URL so the data sources prepare, and captures the created player with setCreateListener. The helper's playing(url) is true only when that player is STARTED and its dataSource equals the URL. If no player has been created yet, it returns false.

The tests need changes too. They must wait until main.mediaBrowserHelper.controller is non-null before clicking, or the tap races the connection. After the click they wait on playback.playing for the tapped stream. The bookmark test keeps a check on which voices were queued, compared as a set because the row order isn't something playback pins down. Only the last created player is tracked, and that's enough for one tap per test.